The date, datetime, time and year-month formatting helpers in BaseConf share static SimpleDateFormat instances. When several threads call them at once, they can return garbled or wrong strings, because SimpleDateFormat is not thread-safe. Separately, the private rounding helper's output depends on the JVM's default locale. Under locales that use a comma as the decimal separator, or that group digits, the formatted text can fail to parse back into a double. Both helpers should give correct results regardless of concurrency or locale.

The formatDate, formatDatetime, formatTime and formatYearMonth methods each call format on a shared static SimpleDateFormat: dateSDF, datetimeSDF, timeSDF and ymSDF. SimpleDateFormat keeps mutable calendar state during formatting, so concurrent callers can corrupt each other's output. The least invasive fix is to synchronize on each formatter instance around its format call. That keeps the existing fields and their patterns, which are probably set up elsewhere in the class from configuration, and serializes only callers of the same formatter. A per-thread formatter or a switch to java.time would mean reworking how those fields are initialized, which is more change than the bug needs. Any other code that uses these fields directly, such as a parse path elsewhere in the class, still needs a look and should lock the same object.

roundB builds a DecimalFormat with the no-arg constructor, so it picks up the default locale's symbols and grouping. It then feeds the result to Double.parseDouble, which only accepts a dot as the decimal point and no grouping separators. Under a comma-decimal locale, or for values large enough to be grouped, that parse can throw or yield the wrong number. I'll construct the DecimalFormat with the pattern "0" and DecimalFormatSymbols for Locale.ROOT. That gives a dot separator and no grouping, while keeping setMaximumFractionDigits(scale) and the default HALF_EVEN rounding, so 0.125 at scale 2 still gives 0.12. The javadoc should describe the new behavior. Negative values and a scale of 0 should still work with the "0" pattern.

Tests should check the following. roundB gives the same result with the default locale set to a comma-decimal locale such as GERMANY. Large values round-trip without grouping. HALF_EVEN rounding is preserved. Concurrent calls to formatDate produce the expected strings.